The generated factory that builds AddonsBuyPageStateMachine refers to its framework types by short names whose meaning is unclear: h.c.d for the factory interface, i.a.a_2 for each of the nine dependency providers, kotlinx.coroutines.i0 for the coroutine scope, and h.c.g_2.e for the null check on the built instance. Anyone reading or debugging the add-ons purchase wiring cannot tell what contracts the class depends on. The factory should use the standard, readable framework names, with its behaviour and argument order unchanged. The same treatment is wanted across the sibling presenter factories so the whole DI layer reads consistently.

SessionPresenterFactory wraps AddonsBuyModule.createAddonsBuyPresenter. It holds the module plus nine providers: liveEvent, preferences, navigator, api, apiError, bookingRepository (which actually supplies the AddonsBuyFragment), helper, resources and scope. The static provideSessionPresenter calls the module method with those values in that order, runs h.c.g_2.e on the result, and returns it. The create method just forwards to the constructor. Every type the class touches from outside the app is spelled with a short name: h.c.d as the implemented interface, i.a.a_2 as the provider type, kotlinx.coroutines.i0 for the scope, and h.c.g_2.e for the post-construction check.

The problem is legibility, not behaviour. From how they are used, these names line up with Dagger's Factory, the javax.inject Provider, Kotlin's CoroutineScope and Preconditions.checkNotNullFromProvides. The javadoc already talks about providers and a state machine built from nine dependencies, but the signatures don't say so. I want the declarations to state those contracts directly so a reader does not have to guess.

I'll replace each short name with its fully qualified readable counterpart. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for all nine fields and for the parameters of both the constructor and create, kotlinx.coroutines.CoroutineScope in the static provide method and the scope provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. This file already uses inline qualified names rather than imports for these types, so I'll keep that style and avoid touching the import block. BuyViewModelFactory3 moves to imports of Factory, Preconditions, Provider and CoroutineScope, while FlowPresenterFactory and PresenterFactory2 keep some qualified forms. Both styles compile, so I'll match what each file already does rather than restructure the whole thing. Renaming the oddly named fields, such as bookingRepositoryProvider holding the fragment or apiErrorProvider holding GrittyApiService, is tempting. But the javadoc explicitly documents that mapping, and renaming would widen the change beyond a type cleanup, so I'll leave the field names alone.

The main edge case is the scope type. i0 has to become CoroutineScope consistently in four places: the field, the constructor parameter, and the create and provide signatures. Otherwise the provider's value won't match what createAddonsBuyPresenter expects. The argument order of the nine dependencies must not shift. The javadoc on create stresses that a mismatch should fail to compile rather than wire silently, and since several of these types are distinct, order errors would mostly surface at compile time anyway. The null check should still run on the same stateMachine before it is returned.

This is not an isolated file. FlowPresenterFactory, BuyViewModelFactory3 and PresenterFactory2 get the same conversion, and probably other factories do too. Whatever constructs SessionPresenterFactory, probably a generated component, must pass javax.inject.Provider instances, so those call sites still need a look. If any of the short names stay in use anywhere, they still have to resolve. I also still need to check whether get(), which lies outside the hunks I'm editing, references any of the old names.

For testing, I'd build the factory with simple Provider lambdas and a fake AddonsBuyModule. The test should assert that get() and provideSessionPresenter hand each dependency to createAddonsBuyPresenter in the documented positions, with the fragment and the CoroutineScope landing in the right slots. It should also assert that a module returning null makes the call throw rather than return null.